When the restructurer adds text NestLists for an element that is built from class/subclass tags, each surplus text child currently gets an empty extent. The text of those tags is lost. The new text NestLists should carry the PCData text of the contributing tags, with each text item re-attributed to the current element's identifier.

Right now, when textNodeCount is greater than textNodeChildrenCount, the loop adds countDiff text NestLists to current_AutoMedID. Each one is ordered by the surplus child's own node order from XMLUtilities.getNodeOrder, and each has the literal extent "[]". That is only right when the element has no source tags. If subClassTagList is set, the element is formed from those tags, so its text ought to be their PCData text. I build one query before the loop. For each tag I take a comprehension over getPCDataNestListScheme of that tag and map each {o,t} to {(renUID o 'current_AutoMedID'),t}. The per-tag queries are joined with "++".

When subClassTagList is null the query stays "[]", so that case behaves as before. One edge case needs a look: if the list is non-null but empty, the query comes out as an empty string, not "[]". Every surplus child gets the same extent, and only the order differs. A test should check that the PCData of a class-tag element shows up renamed in its text NestLists, and that elements without tags still get "[]".